In the NTP async task's post-processing, the local variable that holds the stored device-to-NTP offset is called `ntpTime`, and the actual computed NTP time is called `ntpTime1`. The names are backwards: the stored value is an interval, not a time. This makes the offset logic hard to follow and easy to misuse. Rename the locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the method reads the saved offset from the "profile" preferences under the `sharedPreferences_interval_time` key into a long named `ntpTime`, defaulting to 0. When `result` is non-null, it builds the current NTP time as `getNtpTime()` plus `elapsedRealtime()` minus `getNtpTimeReference()` into `ntpTime1`. It then overwrites `ntpTime` with that value minus `new Date().getTime()` and writes it back with `apply()`. So the variable called "time" actually holds an offset, and the real time gets a throwaway numeric suffix. Anyone reading the comment about storing 500 has to untangle this by hand.

I'll call the stored offset `intervalTime`, which matches the preference key, and give the plain `ntpTime` name to the computed NTP time. This is purely a rename. The arithmetic, the null check, the key and the `apply()` call all stay as they are, and the null-result path still leaves the stored value unchanged. This fits the same naming cleanup in the other classes. A test should check that, for a given fake NTP result, the stored value equals the NTP time minus the device time, and that nothing is written when the result is null.